The video list loading code uses vague parameter names: `info` and `i` in the model, and `type` in the presenter. What is actually passed is a video tag and a page number. The names and comments should say so, and behaviour should not change, so readers understand the paging call.

Today `videoContetList` in the model takes `String info, int i`, and its Javadoc lists `@param info` and `@param i` with no explanation. The inline comment says the cached IMEI goes out "with info and the page index i". The presenter's `loadData(String type, int page)` forwards `type` into that same first argument, and its class comment speaks of results "by type". So the same value is called info in one place and type in another. It is really the tag that `NetWorks.videoList` filters on. This is purely a naming issue.

I'll rename the parameters to `tag` and `page` in both the model and the presenter. I'll also update the Javadoc, the inline comment and the presenter's class comment to match. I'm keeping the method name `videoContetList` despite the typo, because callers and the interface probably depend on it. Renaming it is a separate change. Argument order, the IMEI lookup from `CacheUtils` and the observer stay as they are. No test behaviour changes. At most, an existing test should still confirm that tag and page reach `NetWorks.videoList` in order.